The meter reading counters screen's binding class still depends on the project's own click-binding helpers and its own naming for the click callback and the view model field. The other binding classes are being moved onto the standard androidx data binding adapters and conventions. This screen should follow. The back and action buttons must keep their current behaviour: each branches on whether a selection exists and reads the current view model when tapped. Once every binding class uses one set of conventions, the old helpers can be retired and the classes become easier to read and maintain.

Right now MeterReadingCountersBinding2 implements ClickListener.Listener, and its handleClick(sourceId) dispatches source 1 to the back button logic and source 2 to the action button logic. It attaches mcallback6 and mcallback5 through ClickBindingAdapters.setOnClick, and that happens only when dirty bit 16 is set, which means on full invalidation. The view model is kept in mViewModel. setVariable writes to it for variable id 16 and sets dirty bit 8. executeBindings and both click branches read from it.

The reason for the change is consistency. The sibling bindings, such as CounterRecordsFragmentBinding and LicenseBinding, are moving to ClickListener.ClickHandler, to androidx's ViewBindingAdapter.setOnClick, and to a viewModel property that the binding base exposes. If this class keeps pointing at ClickBindingAdapters and the old Listener interface, it blocks removing those helpers. It also stops compiling as soon as the callback interface changes shape. So I implement ClickHandler and rename handleClick to onClick, keeping the same sourceId dispatch. I swap every mViewModel read and write for viewModel. I still need to confirm that MeterReadingCountersBinding declares viewModel as a mutable property, because setVariable assigns to it.

For attaching listeners, I use ViewBindingAdapter.setOnClick(view, listener, true) rather than writing a local wrapper. It is the stock adapter that the other bindings now call. The third argument marks the view as clickable, which matches what a click binding implies. I should probably check whether ClickBindingAdapters.setOnClick did anything beyond setting the listener, such as debouncing or changing clickability. If it did, this switch changes behaviour, and that needs to be noticed rather than carried over silently.

The listener wiring stays inside the bit 16 block. The comment above that block explains why: the callbacks read the view model when the click happens, so replacing the view model needs no rewiring. Because setVariable sets only bit 8, a new view model still does not reattach the listeners. That is intended, and it only works because onClick reads viewModel at click time instead of capturing a copy. The null handling stays the same. If viewModel is null, the branch does nothing, and hasSelection.value is compared with == true, so a null value counts as no selection. The tracker event on the action button's selected path, ADDMETERREADING_COUNTER_RECORDS_EDIT_CONFIRM_TAP, stays where it is.

Outside this file, the other binding classes need the same treatment. ClickListener must provide the ClickHandler interface with onClick(Int), and every listener creation has to pass a ClickHandler. I should search for any remaining references to ClickBindingAdapters, to handleClick, and to mViewModel in subclasses, so nothing still depends on the old names. The import reordering does not matter for behaviour.

Tests should cover each button with hasSelection true, false and null, and with a null view model, and check that the right view model method and tracker event fire. Another test should set a second view model after the first full bind, click without a full invalidation, and confirm the new view model receives the call. A last check should confirm that both buttons are clickable after the first executeBindings.